The idiom model's pick-state field, which records whether an answer was picked right (1) or wrong (2) in the challenge round, has an unclear name. It makes the adapter, activity and tests hard to read. It needs a name that says what it holds.

Right now XJJchengyuBen keeps the pick state in an int called bubers, exposed through getBubers and setBubers. The answer adapter checks it against 1 and 2 to pick the correct or wrong background and icon, and anything else gets the neutral style. The challenge test asserts it is 0 on both rows before a pick. Nothing in the name says any of that. I want to rename the field and both accessors together, so the private field that Gson and Serializable see matches what callers use. Renaming only the accessors would leave the confusing name behind.

One caution: Gson fills this class from chengyu/list.json by field name. If that file carries a "bubers" key, the value would stop mapping. It is probably runtime-only state that starts at the default 0, but I need to check the asset. Every caller of getBubers and setBubers has to move too: the adapter, the main activity and ChallengeTest. The test should still pin down that rows start at 0 and that 1 and 2 drive the two styles.